The key store code passes a bare 0 as the Base64 flag when it encodes a value for storage and when it decodes it back. The only thing linking that 0 to its meaning is a comment. Make the encoding mode explicit and readable in both places, without changing how existing stored values are read.

Right now the store path calls Base64.encodeToString with a literal 0, and getKeyValue calls Base64.decode with a literal 0. A comment above the encode call explains that flag 0 is Base64.DEFAULT and that the decode side uses the same flag. The code works, but the meaning depends on the comment. The pairing of encode and decode is only kept by convention, and a reader of getKeyValue sees a bare 0 with no explanation. I'll use the named Base64.DEFAULT constant at both call sites. The comment can then shrink to a reminder that getKeyValue decodes with the same flag.

DEFAULT has the value 0, so the encoded output and the decoding are identical to today. Values that users already have stored in SharedPreferences keep decoding the same way, and no migration is needed. I am not switching to NO_WRAP or URL_SAFE, because that would change the stored format. Existing entries written with DEFAULT would still decode under NO_WRAP, since decode ignores line breaks, but newly written values would take a different format, which this cleanup does not need. A test would store a value, read it back through getKeyValue, and check that the round trip gives the same value.